The network error listeners, including the enroll one in the recruit screens, implement an interface named com.a.a.u and override a method called a that takes com.a.a.aa. These names are unclear. The listeners should declare the Volley error-listener contract by its readable names, so the code is easy to follow and maintain. What each listener does on a failed request stays the same.

EnrollErrorListener implements com.a.a.u and overrides a(com.a.a.aa obj). Its only action is to show the "网络错误，请稍后再试" toast through ToastUtil on owner.adapter.activity. The interface and parameter names say nothing about their role. From the other listeners I am updating, they are clearly Volley's Response.ErrorListener and VolleyError. So I import those two and rename the override to onErrorResponse(VolleyError error). The toast call stays exactly as it is, and the error is still ignored.

This has to go through the whole set at once. The other recruit, login, order, pcenter, appointment and splash listeners move to the same names. Whatever builds and queues these requests probably still references the old types, and it needs a look so everything compiles against com.android.volley. If a single class is missed, it no longer implements what the request expects. There is no new behaviour to test. The check is that the project builds and that a failed enroll request still shows the same toast.